The class that builds registration and identity-provider requests is called IdentityConfig. The name suggests a passive settings holder, but the class talks to the API and performs registration work. The wanted outcome is that it carries a repository-style name, used consistently in every constructor, import and DI registration. That way readers and the DI graph both reflect what the class actually does.

The IdentityConfig class takes an ApiService, a cache key, an endpoint and a token provider. Its consumers use it to run requests: IdentityProviderUriFetcher, RegistrationHandler, IdentityDataSource and VerticalAnnouncementVersionFetcher. RegistrationHandler already names its parameter "repository", so the class name is the outlier. I am renaming the class to RegistrationRepository. I am not adding an alias or wrapper, because a second name would leave two ways to refer to the same binding.

In DiModuleLoader, beanDefinition29 registers the type by its Kotlin class next to DefinitionLambda(29). That class reference has to point at the renamed type, or the primary-type index keys on a class that no longer exists. The lambda index stays the same. AuroraApp's `single { ... }` registration and its import need the same rename. The comment in the request builder still says "identity config", so I am updating it too. A test should resolve RegistrationRepository from the module and check that RegistrationHandler and IdentityDataSource are constructed against it. I should probably also search for any remaining string or reflection references to the old name.